Unread push messages are not reliably reflected on the app icon badge: the count isn't brought up to date when the main screen first opens or when the user returns to the app. The device id should be reported again on return, and an exit reported on leaving. Tapping a type "9" push should land on the main screen. Umeng logging-off and process-event options should be set through readable calls.

Right now the class reports the push client id and an exit, and routes a tapped type "9" payload to "/main/Main" with the payload id. Nothing ties those reports or the badge to the app's lifecycle. With the Getui service now saving every payload unread and refreshing the badge as each arrives, the count still has to be right at startup and after time spent away. So I am adding three entry points. The first is init(), guarded by a static initialized flag so it runs only once per process even if the main screen is created again. It calls updateBadgeCount with LitePalApplication.getContext(), so callers need not pass a context. The second, onAppBackground, calls reportExit. The third, onAppForeground, re-reports the cid through reportCidToServerDefault and refreshes the badge. I keep all of this here rather than in each activity, so that push bookkeeping stays in one class. The flag is not thread-safe, which is probably fine because it is called from the main screen on the UI thread.

The route path changes to "/target/main". I still need to confirm that the main activity is registered under that path. I also switch the Umeng setup from the unclear c/b calls to setLogEnabled(false) and setProcessEvent(true). The main screen and whatever drives AppManager's background state must call these hooks, and that wiring still needs a look. A test should check that init refreshes the badge only on its first call, that the foreground hook both reports the cid and refreshes the badge, and that the background hook reports exit.